When an alert plays, the service creates a new MediaPlayer each time and never frees the old one. On destroy it only stops playback. Repeated alerts therefore leak media player resources. Each player should be fully released once it is replaced or the service ends.

Right now onStartCommand sets the notification stream volume, assigns a fresh `MediaPlayer.create(this, resourcesFile)` to `sound`, and starts it. The previous instance is simply overwritten, so if an earlier alert is still playing or just finished, its native player is never released. onDestroy calls `stop()` on `sound` but never `release()`, so the last player lingers too. MediaPlayer holds native resources until it is released, and these can run short when many alerts fire.

The fix is to call `sound?.release()` just before creating the new player, which also halts any sound still playing. I will also release after stopping in onDestroy. Release works from any state and the safe call covers the first-run null case, so no extra checks are needed. Other files may need a look for similar patterns. A test should fire two alerts in a row and confirm the first player is released, then destroy the service and confirm the final player is released.